TestSuiteLaunchTask2 calls TestSuiteActivity through a static method whose name, ucvMYKkmfTz878F6, says nothing about what it does. The same unclear name turns up in many unrelated classes. The call should use a name that describes the step, so the launch sequence can be read and followed.

Right now, when the state switch in TestSuiteLaunchTask2 reaches case -1532861046, it hands the stored activity to TestSuiteActivity.ucvMYKkmfTz878F6. It does no null check first, then moves to the next state string. Its sibling, TestSuiteLaunchTask, calls a second static method on TestSuiteActivity in the same way, and that method is being renamed to runStepA. The name ucvMYKkmfTz878F6 is also used in TestSuiteLauncher, CountDownTask, BiddingRunnable and others, where each one means something different. So searching for it finds nothing useful.

I'll call this method runStepB, to match runStepA, because I can't honestly claim a more specific meaning from here. It's only a rename. The activity is still passed unchanged with no null check, and the state transition and switch stay the same. The declaration in TestSuiteActivity and any other callers still need a look so they are renamed too, and a build that compiles confirms that. A test should check that running the task calls the method once with the stored activity.